On the "my videos" screen, the collected-video list and menu are read on the UI thread while a background reload is still writing into the same data map. Reloading, especially retrying after a failure, can therefore leave the screen reading a half-filled or changing collection. That can show inconsistent entries or crash. The UI should only ever see a fully loaded result, swapped in on the UI thread before the success or failure notice is handled.

Today `getCollectData` sends `MSG_WHAT_LOADING_START` so the UI clears the menu and list. It then runs on `ManagerInterface.threadPool` and passes `collectData` directly to `ResourceService.wd`, which fills it there. The comment assumes the UI touches `collectData` only after the success message. Nothing enforces that. Any UI code that iterates the map during the load, such as the adapter reacting to a layout pass or a leftover handler message, races with the pool thread writing into a `LinkedHashMap`. That map is not thread-safe.

I'll have the pool thread fill a fresh local `LinkedHashMap<XbResourceBlockTitle, ArrayList<Object>>`. Then I post a Runnable to `uiHandler` that assigns it to `collectData`, and send the result message after that. Both go through the same handler, so the swap runs before the message is processed. That keeps the success path's assumption true. Wrapping the map in a synchronized collection would still let the UI see partial data, so I'd rather do the swap. The swap also happens on failure and when `Manager.checkUserData()` is false, so the UI ends up with an empty or partial map instead of stale entries. That probably matches the earlier clearing. I still need to check whether `collectData` is declared final or cleared elsewhere. A test should check that `collectData` is never modified off the UI thread, and that it holds the loaded entries when `MSG_WHAT_LOAD_SUCCEED` is handled.